The end-of-scroll listener on this vertical scroll view fires at the wrong times. It reacts to horizontal offsets, which a vertical ScrollView never changes. It should fire on a really slow vertical scroll, when the view reaches the bottom of its content, or when it is back at the top.

Right now onScrollChanged tests the horizontal values l and oldl. Since ScrollView only scrolls vertically, l is probably always 0, so the l==0 branch likely fires the listener on almost every scroll event. The l >= getMeasuredWidth() check compares a horizontal offset with the view's width, which says nothing about reaching the end of vertical content. The fix is to use t and oldt for the slow-step test and t==0 for the top. I will store t in lastScrollX so a slow step that lands on the last fired position does not fire again. The name lastScrollX no longer fits, but I am keeping it to stay small.

For the bottom, comparing t against the measured height would be wrong, because the scroll range depends on the child's height. Instead I test diff <= 0, meaning no content is left below. I still need to check that diff is actually computed in this method, probably as the child's bottom minus the view's height plus scrollY. Tests should cover four cases: a slow vertical step fires once, repeating the same t does not fire again, reaching the bottom fires, and a fast mid-content scroll stays silent.